The shared text helper class in the common util package is named TextUtils2. The name says nothing about what the class does and reads like a leftover duplicate of Android's TextUtils. Callers across the Bizum screens, such as UserSignFragment, use it for empty checks, string-by-name lookups and initials. The class should carry a name that describes its purpose, and every call site should keep working as it does now.

UserSignFragment watches the view model's terms message key. When TextUtils2.isNotEmptyOrNull says the key is non-empty, it resets the key to "" and shows an error built by TextUtils2.getStringByName from the context and the key. Other fragments use the same helper, for example NFCOnboardingFragment, PaySummaryBizumFragment and DetailMovementBizumFragment, and DetailMovementBizumFragment also calls getInitials. I am renaming the class to TextFormatUtils and keeping every method name and signature as it is. That turns this into a pure rename: each file only needs a new import and new qualified calls, and no behaviour changes. I won't add a deprecated TextUtils2 alias that forwards to the new class, because keeping two names would bring back the same confusion.

The helper class itself, and any caller I haven't listed, also has to move to the new name, or the build breaks. I still need to search for every reference, including tests and any reflection or resource references. Behaviour must stay identical, including the rule that an empty key does nothing, which keeps the reset to "" from showing a second message when it fires the observer again. A test should confirm that null and empty keys show no message and that a valid resource name resolves to its string.